The app has no string labels for a few actions that new screens need: a phone icon, an app-language setting, "forget" and "forget password" actions, and a "verify" step. Screens that offer phone-based sign-in, password recovery and language choice can't be labelled until these resources exist.

This class holds the resource ID constants: drawable IDs such as ic_pause and ic_play, and string IDs such as app_information, the forget_confirm_* messages and username_hint. It has no entries for a phone icon or for strings like app_language, forget, forget_password or verify. The new login-recovery and settings screens probably refer to these by name, so they won't compile until each one has a constant here.

I'm adding ic_phone among the drawables and app_language, forget, forget_password and verify among the strings. Each goes in alphabetical position in its inner class, and each gets a numeric value that no other entry in the class already uses. Alphabetical order doesn't follow numeric order here: ic_phone at 0x7f0801d6 sits before ic_play at 0x7f0801d5. That's harmless, because lookups go by the value and not by position. The matching drawable and string resource definitions still need to be added in the resource files, and every locale should have the strings. A check should confirm that each new constant resolves to a real resource and that no two IDs collide.